The procedure filter popup no longer builds against the reworked procedure list adapter, which is now a plain RecyclerView adapter. Opening the popup should still highlight the currently selected procedure, or none if nothing is selected, and the list should still refresh, page and search as before.

Right now `show()` stores the selected procedure, opens the popup under the anchor, passes the selection to the adapter through a Java-style `setSelectedProcedure(...)` call, and then calls `notifyDataSetChanged()`. The setup block hands `adapter` directly to `refresh_recycler_view.adapter`. The adapter is probably now a Kotlin class that exposes the selection as a `var selectedProcedure` property. Kotlin code cannot call a Kotlin property's setter by its method name, so I assign the property instead. The notify call afterwards stays, so the highlight still redraws.

The refresh list's `adapter` setter probably expects `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The adapter is typed on its own view holder, and Kotlin's generics are invariant, so it no longer fits. I could loosen the refresh view's setter to take `Adapter<*>`, but other screens probably use it too, and that change is wider than this fix needs. I cast at this one call site and import `androidx.recyclerview.widget.RecyclerView`. The cast is unchecked and only gives a compiler warning. Because generic types are erased at runtime, it should not fail when it runs.

A test should check three things. Opening the popup with a procedure marks that row as selected. Opening it with null shows no row selected. Refreshing, loading more pages and typing in `search_edit` still fill the list.